The home-screen tests cover the feed, location picking and pull-to-refresh, but not the other ways into the app from the home page. Nothing checks that each kind of banner opens the right screen with the right content: a store, goods, a worker, a category topic, a web link and an HTML notice. Nothing checks that a category topic lists its goods and workers the way the server does. The search box is also untested: a search by keyword, the kept history and clearing that history. We want tests for all of these, driven the way a user would drive them.

The home test class today keeps its own small helpers. A toast reader pulls the text out of Robolectric's latest toast. A drag presses in the middle of a view, moves in ten steps and lifts. Both are meant to be shared with the pages test. The shared base class AppCase now offers a drag that works on a RefreshLayout, a toast reader, a per-activity screenText, back and longTap. So the local copies would clash with or hide the base ones. I drop them, along with the SystemClock, MotionEvent and ShadowToast imports they needed. The existing pull test already calls drag on main.mainLayout.refresh. With the base version that call goes through the refresh layout's own intercept and touch handling, not a dispatch on the middle of the view.

First I want a test over every banner. I read list_push from user_main_init and assert there are six entries. I tap each entry of MainAdvertLayout's list, follow the screen it opens and check the class name. The content check depends on the kind. For WebActivity I check the last loaded URL, which I take from the sixth push entry. For HtmlActivity the page comes through loadDataWithBaseURL, so I wait until that data is not null and then look for the notice text in it. Every other screen should just show its title text. After each banner I close the screen, so the next tap starts from home again.

Second, a category topic. Banner index 2 opens CategoryActivity titled 推拿专题. I ask user_category_list for id 2 with the user's latitude and longitude, and compare its keys with the list's alist. I also pin the expected mix of goods2, goods3, worker1, worker3, worker5 and worker6, with the "@n" suffixes stripped, so a change to the seed data shows up. Tapping row 1 should open GoodsActivity with goodsId 3.

Third, search. Here the list view only appears once there are results, so I add an `on` helper that returns the first view of a type on a given screen, or null. An empty query must produce no ListView. Searching 推拿 and then 足疗 should match user_main_search for each word. After clearing the box, the history reads "历史搜索\n推拿\n足疗". That check relies on screenText joining texts with newlines. The history has to survive closing and reopening the search screen. Tapping a history word fills the edit box and searches again. A nonsense word like 火星 gives an EmptyView. Finally, the control at child index 2 of the history header's parent should wipe both the screen and the stored main-search keywords. That index is fragile, so it probably needs a look if the layout changes.

Two base-class changes make these flows run at all. Coupon windows compare against the server's real date, so the app clock gets set to now before each test. The infinite spinner animations would hang the looper, which the OneTurnSet shadow stops. I also keep in mind the kit's one-click-a-second guard when taps come fast, which the base later() helper covers.